Several live screens pass a bare 16 as the flag argument to StatusBarUtils.setImmerseFlags. Nobody reading the call can tell which system UI flag that is. The calls should name the intended flag, so the immersive status bar setup can be understood and maintained, with on-screen behaviour unchanged.

In LivePlayBackActivity, and in BaseLiveFragment, SubscribeActivity, LivePlayBackHintActivity and LiveEndActivity, the immersive setup calls StatusBarUtils.setImmerseFlags with the literal 16, the ll_bar view and 0. The value 16 is 0x10, which is what View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR stands for. So the code already asks for a light navigation bar, but the magic number hides that. I'll swap the literal for the named constant at every call site rather than adding a local constant or changing setImmerseFlags itself. The framework name is the clearest label, and runtime behaviour stays identical.

The constant is a compile-time int, so it is inlined and nothing changes on older devices. Lint may warn because the flag was introduced in a later API level, and that should be checked. Each touched file needs android.view.View imported. SubscribeActivity already uses View.GONE, but the others, including this activity, still need a look. A test only needs to pin down that the value passed is still 16.